When a signed-in user's session expires and no session listener has been set, the course manager crashes while handling the expiry. The same thing happens in the parent manager. Renewal should go ahead without a listener: the stored user is cleared and requests such as the banner list still succeed.

In the session-expiry callback of CourseManagerImpl, when preferenceManager.getLoggedUser() is non-null, the code blanks the stored user and then calls mSessionListner.onSessionExpired with a 401 ErrorData. It does this without a null check, which the existing comment openly admits. An app that never registers a session listener gets a NullPointerException at that point. The cache disable, the client reset and the new session request never run, so the original call is never answered. Guests are not affected, because the logged-user check skips that branch. ParentManagerImpl has the identical unguarded call, so I am fixing both.

I'm guarding only the notification with a null check. I'm not making a listener mandatory and not skipping the whole branch, because clearing the logged-in user must still happen. The test should expire the session twice with no listener: first while signed in, then as the guest that renewal leaves behind. Both rounds must return the banners, and getLoggedUser must end up null.